MainActivity still calls the gateway and the page-statistics hooks through names that no longer match their counterparts or say nothing about their purpose. Examples are the bare `com.b.a.f.a`/`com.b.a.f.b` calls in `onPause`/`onResume` and gateway calls like `setRefreshPending`, `refresh`, `getAlarmSensorList` and `getSensorList`. The gateway and statistics helper now use clearer names, and the other activities and fragments are being brought in line. MainActivity should be updated to match so it compiles and reads plainly. Its behaviour must stay the same: sensor dialog flags, the date refresh, the back-press handling and page tracking on pause and resume.

Right now MainActivity reaches the gateway through `getAlarmSensorList`, `getSensorList`, `setRefreshPending`, `isRefreshPending` and `refresh`. Page statistics go through `com.b.a.f.a(this)` in `onPause` and `com.b.a.f.b(this)` in `onResume`. Those names are unclear, and the classes they point at are being renamed. The gateway now exposes `getSpecialDevices`, `getLightDevices`, `loadPermission`, `savePermission` and `sendAllActions`. The statistics helper lives under `com.stats.agent.PageTracker` with `onPause`/`onResume`. The other screens, such as DeviceControlActivity and WindowControlActivity, are moving to the same calls, so MainActivity has to follow or it stops building.

I'm keeping this a one-to-one mapping rather than restructuring anything. `showSensorList` becomes `showSensorDialog`, since it builds a dialog and not just a list. Flag 1 still takes the special-device list, 2 or 3 take the light-device list, and any other flag keeps reusing the previous `sensorList`. I'm widening it from private to package-private, probably because a listener or helper in the same package needs to open the dialog; I still need to check which callers depend on that. In `refreshDate` the call now clears the saved permission with `savePermission(this, false)`, and the comment should say so. In the back-press branch, when `loadPermission` returns true, I clear it and call `sendAllActions`, the same shape as the old pending-refresh check.

Remaining callers of the old gateway methods elsewhere still need a look, since other files are changing too. NewAreaActivity uses a differently named statistics agent, which is worth checking for consistency. A test should pin down that flag 1 and flags 2/3 fetch the right gateway lists while other flags reuse the previous list. It should also check that the back-press path sends all actions only when the permission is set, and clears it first. Pause and resume should each hit the tracker exactly once.